The download screens call the image loader through unreadable single-letter names like g_2.a().a(...), which hides what the code does. Multishot thumbnails should load through the image loader's real, readable API so the code can be understood and maintained, while behaving exactly as it does today.

Right now loadThumbnail in MultishotDownloadActivity calls g_2.a().a(uri, thumbnailView), and com.d.a.b.g_2 is imported for it. From the sibling code in DownloadBaseActivity and CameraBrowseAdapter, this is clearly the Universal Image Loader singleton plus its display call. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(...) with the same DefaultMediaGateway.getThumbnailUri(currentItem) string and view. The other option is a thin wrapper over the unclear names, but that would leave the confusing API in place.

This override should keep exactly the same behaviour. Its two-argument form takes no display options and no listener, same as before. The overridden method in DownloadBaseActivity has to move to the same named API, and so do the adapters and the detail view activity, or the build will have a mix of both. A test should check that the thumbnail URI given to displayImage matches getThumbnailUri for the current item.